Calls to the shared `request` helper from view models are inconsistent and noisy. Some pass the view model itself explicitly, and the lambda parameter is named `async` in some places and `service` in others. Every view model should call it the same way, with no redundant argument, so network code is uniform and easier to read.

In `ProgramViewModel`, `getPrograms` and `loadAlbum` call `request(this, { ... }, { ... })`. The first argument is the view model the call already lives in, which is redundant. Elsewhere, `PurchaseViewModel` passes `viewModel = this` with `service = ...`, while `BatchPurchaseViewModel` names the lambda `async`. The helper's signature is probably being changed so it runs on the calling view model's own scope and takes the work lambda as `block`. Once that happens, every positional call that still passes `this` first breaks, so each call site has to follow.

Here I drop the leading `this` and keep the lambda and success callback positional. The success bodies do not change: album-key ordering via `MmkvStore` and `mutableAlbum.setValue`. Named call sites switch to `block`. I still need to check the remaining view models for `request` calls, and make sure optional parameters like `showLoading` keep their defaults. A compile of the whole module is the real check. A test should confirm that `loadAlbum` still fills the album and the program list.